The quota-exhaust helpers used by the premium WiFi logout screen have unclear names ending in "2", so a reader cannot tell that they belong to the premium flow. Give them names that make their ownership and purpose clear, and keep the behaviour unchanged.

Today, when the quota probe result in PremiumWiFiLogoutActivity compares equal to "fail", the activity logs and posts a QuotaExhaustRunnable2 to the UI thread. That runnable loads the configured QUOTAPAGEURL in an off-screen WebView. It relies on QuotaWebViewClient2 to watch the redirect chain and start a RedirectCountDownTimer. Any other result just dismisses the progress dialog. The "2" suffix says nothing, and it is unclear what it was meant to set apart. These classes are tied to PremiumWiFiLogoutActivity, so a "Premium" prefix describes them better.

I am renaming rather than merging with any other quota runnable, so the logic stays as it is. The runnable becomes PremiumQuotaExhaustRunnable and the client becomes PremiumQuotaWebViewClient. Their constructors, the owner fields in the client and in RedirectCountDownTimer, and the import and call site in the activity all follow. Nothing in the control flow changes. I still need to check for any other references, such as reflection, proguard rules or other activities. A build plus the "fail" path showing the same redirect countdown is enough to confirm it.